The helpers that build the Kinesis payload are named `setData`, but they do not set anything. They build and return the bytes or the Base64 string to send. That name misleads readers of the send path. The helpers should have names that say what they produce, with no change in behaviour.

In this class, `setData(JSONArray)` gathers device and app information and the log array into one JSONObject. It logs that object, then wraps `json.toString().getBytes()` in a ByteBuffer. The result goes to `withData` on each PutRecordsRequestEntry, partitioned by user id. The "set" prefix suggests a mutator, but the method only builds, logs and returns a value. `ActionLogCoreService` has a private `setData` of its own that returns a Base64 string of UTF-8 JSON. I am renaming both to `buildData` so the two send paths read the same way. While I am in here, I am dropping the throwaway `data` local and returning the wrap directly.

This stays purely a rename. `getBytes()` still uses the platform default charset, unlike the UTF-8 path in the other class. Making the charset explicit would be a behaviour change, so I am leaving it for separate work. Both methods are private, so callers only need updating inside each class. The `ActionLogDataBase` cleanup of `isEof`/`temp` is the same kind of naming fix. A test should show that the encoded payload bytes are identical before and after the rename.